Success callbacks for API requests are written against the project's own `ApiCallback.ResponseListener` wrapper instead of Volley's standard response listener type. Request code across the app should use Volley's listener directly, so the extra wrapper layer is no longer needed and callers read as ordinary Volley code.

In this fetcher the market status request is built with `RequestBuilder`, typed as `ListResponse<MarketStatusItem>`, and given an anonymous `ApiCallback.ResponseListener` whose `onResponse` just forwards to the caller's callback. The same pattern shows up in activities, fragments and adapters that use `listener(...)` or `setResponseListener(...)`. I want every one of them to take Volley's `Response.Listener` so one listener type runs through the request path. The anonymous classes keep the same `onResponse(T)` method signature, so only the type name and the import change, and the bodies stay as they are.

This file already imports `VolleyError`, so I'm adding `com.android.volley.Response` alongside it. I'm not sure whether `ApiCallback` is still imported here for something else, so I'll check before dropping it. `RequestBuilder`'s listener setters probably have to accept `Response.Listener` now, or none of these call sites compile. After that, a build across every caller is the real test. A check that `onResponse` still delivers the parsed `ListResponse` to the callback would pin down that behaviour is unchanged.